The air-conditioner popups are picked by bare integers. AcThermoWind builds its dialog with 10 and asks for results with 10, and AcDialog switches on the same unnamed numbers. Readers cannot tell which popup a call means without comments, and a mismatched number fails silently. Callers should name the popup kind they want, with no change in behaviour.

Today AcDialog's constructor takes a theme integer, and its layout switch and getResultArray switch branch on literals. The meaning lives only in trailing comments: 10 is wind direction, 8 is time setting, and 4 through 9 are solo/family, auto power off, connecting, setting complete and password. In AcThermoWind both the construction in onCreate and the getResultArray call inside the OK click handler pass 10. These two places must agree with each other and with AcDialog. Nothing ties them together except the repeated literal, so a typo would quietly hand back the wrong list or fall through a case.

I'll give each theme a named constant under AcDefine.Popup and use it at every call site and in both AcDialog switches. I'm not switching to an enum, because the theme stays an int in the existing API and a case label still needs a compile-time constant. Each constant must keep its current value, since any untouched caller still passing a literal has to behave the same. AcReservList's use of 8 changes along with it. To check this, opening the wind-direction popup from AcThermoWind should still show the direction list, and confirming it should still return arrDirection.